The user screen that lists and publishes materials no longer fits the project's current package layout. It still imports the resource helper, the `Resource` wrapper, the multi-click listener and the shared-preferences helper from old locations. Its status-bar setup goes through a class and methods whose short names make it unclear what is being configured. The screen needs to compile against the new locations and use the readable immersion-bar API. Behaviour must not change: the same transparent status bar, the same match loading, and the same once-per-user publish tip. The private helper that returns the current user's id should also make clear that it reads the logged-in user.

Today `MyUserActivity` imports `ResourceHelper` from `res`, `Resource` from `result`, and `OnMultiClickListener` and `SpHelper` from `utils`. The sibling activities being updated alongside it already take these from `skin`, `resource`, `util` and `storage`. Once the old locations are gone this file stops compiling. The fix is to point each import at its new home. I don't want a local alias or wrapper here, because the other screens resolve these names the same direct way.

`initImmersionBar` calls `h_2.o0(this)` and then `g0`, `O`, `i0` and `F`. It is unclear what those names stand for, and `h_2` is imported from `com.gyf.immersionbar`. The neighbouring activities use `ImmersionBar.with` followed by `statusBarColor`, `titleBarMarginTop`, `statusBarDarkFont` and `init`. I want the same readable chain here.

I can't map the short names by name alone. In one sibling the single-letter call that takes `isFitsSystemWindows()` becomes `navigationBarDarkIcon`, so the same letter does not always become the same method. Here the argument is `getTitleBarView()`, a view. The other screens that pass a title bar view use `titleBarMarginTop`, so that is the fit. `g0(ColorRes.transparent)` becomes `statusBarColor`, and `i0(false)` becomes `statusBarDarkFont(false)`. The terminal `F()` becomes `init()`. The visible result should stay a transparent status bar with light icons and the title bar pushed below it.

I'm renaming the private `getUserId` to `getLoginUserId`. It only ever reads `UserManager.getUserInfo()`, and a generic `getUserId` name invites confusion with any similarly named method a base class or other code might have; that still needs a look. Every caller in this file has to follow the rename:
- the `loadMatches` call when the status is -1 or -2,
- the tip key built from `"KEY_MATERIAL_PUBLISH_TIP"` plus the id,
- the `KEY_UserLoginSuccess` observer,
- `loadData`,
- the resume path that refreshes unless the status is 1 or -2.

The body stays as it is. It still returns an empty string when logged out or when the uid is null, and that empty string still reaches `loadMatches` and the tip key.

The tip key matters most. The key text and the id it appends are unchanged, so a user who has already seen the tip keeps the saved `SpHelper` flag and is not shown the tip again. That only holds if `storage.SpHelper` reads the same preference store the old `utils.SpHelper` did. I'll probably confirm that, since a different backing file would silently reset every user's flag.

Beyond this file, the moved packages have to exist with the same class and method signatures this activity uses: `SpHelper.getBoolean`, `putBoolean` and `Resource`. I also need to confirm nothing else still imports `h_2`.

A test should check three things:
- After `initImmersionBar` the status bar is transparent with light font and the title bar is offset.
- `loadMatches` receives the same id as before for a logged-in user, and an empty string when logged out.
- The publish tip shows once per user id, reading and writing the same preference key, and a previously saved flag still suppresses it.